Several tests repeat the same hand-written check that the number pad covers none of a set of views and that those views stay visible. The tests need one shared check, so each of them states the intent in a single line and they stay consistent.

In DeviceLoginTest, the code looks up the "NumberInputDialog" fragment through dialog(edit, ...) and gets its window's decor view. It then loops over the prompt's code boxes and the error text, asserting Phone.sees(view) and that Phone.onScreen(view)[1] <= Phone.onScreen(pad)[0]. BRUnlockActivityTest has the same logic twice, and there it fetches the fragment by hand through getSupportFragmentManager with a DialogFragment cast. I want a single helper in Owner that takes the screen and any number of views and returns whether every view is seen with its index-1 value no greater than the pad's index-0 value. It sits beside the existing dialog(...) lookup, so it can reuse that lookup.

The helper keeps the comparison exactly as it is now: a view fails when it is not seen or when its onScreen(view)[1] is greater than padTop. A value equal to padTop still passes. Folding everything into one boolean means that a failure no longer points at the specific view, and I accept that to get one-line assertions. The helper is declared with throws InterruptedException, probably because of Phone. Each caller then drops the imports it no longer uses, such as Phone here and View and DialogFragment in the unlock test. The existing assertions keep exercising the helper, including the single-view call for opera_btn.